SupplierSelector breaks whenever it is given Provider2 implementations other than the particular concrete provider classes. Any other config or pipeline provider, such as a test fake or a different module, throws ClassCastException. It should work with any Provider2 it is constructed with.

Right now provide() casts configProvider to ConfigProvider and calls getConfig() to read settings.mode. It also casts whichever pipeline provider it picks to CachedProvider and calls get(). The fields and the constructor are already typed as Provider2, so the casts go against the declared contract. They cause a ClassCastException for any Provider2 that is not one of those classes. The fix is to call provide() on the Provider2 interface for all three providers. I will not widen the casts or add instanceof checks, because that would keep the selector tied to concrete types. WrappedProvider has the same cast problem and gets the same fix, and the other provide() call sites probably deserve a look too.

The selection logic stays as it is. Mode is re-read on every call, and a mode of 0 is still handled as invalid. Mode 1 (index 0) returns the primary pipeline, and any other non-zero mode returns the fallback. One thing changes: CachedProvider.get() may have cached its result, and provide() on a plain Provider2 may not. Whether repeated calls return the same pipeline therefore now depends on the provider that is injected. A test should pass simple lambda-style Provider2 fakes. It should check that mode 1 returns the primary, that mode 2 returns the fallback, and that changing the config between calls switches the result.